Screen1 does nothing when the window is resized, so the stage's viewport falls out of sync with the window. Its batch and stage are also never freed when the screen is hidden or disposed, which leaks native graphics resources whenever the app switches screens.

Right now `resize` is an empty method, so the stage's viewport keeps its old dimensions. Drawing and input mapping, including the stage-to-card-index lookup for the 6x2 grid, then work against stale coordinates. I'll call `stage.getViewport().update(width, height, true)` so the camera stays centred on the new size. `hide` and `dispose` only print a message, and `batch` and `stage` are never disposed.

I'll put the cleanup in one private helper and call it from both `hide` and `dispose`. The framework calls `hide` when switching screens but never calls `dispose` itself, so if `dispose` is called by hand after `hide`, the helper checks each field for null and sets it to null after disposing. That way the second call does nothing. After `hide`, `stage` is null, so `resize` or `render` could fail if the screen is shown again. I still need to check whether `show` rebuilds both objects. A test should cover hide followed by dispose without an error, and clicks mapping to the right cards after a resize.